The record dialogs on the body metric screen, both the waist dialog with its radio switch and the other record dialog, list entries without a clear visible separation between them, so rows are hard to tell apart. Each record should be set off by a standard thin divider line, consistent with ordinary Android lists, so users can read their history at a glance.

Both dialogs in BodyMetricFragment set up their RecyclerView the same way: a vertical LinearLayoutManager, fixed size, and an ItemSpacingDecoration built from the context and LinearLayoutManager.VERTICAL. Judging by its name, that decoration probably only adds spacing between rows rather than drawing anything, which is why the entries run together. Rather than teaching a custom decoration to draw lines, I will switch both call sites to the framework's DividerItemDecoration. It already draws a line between rows, takes the same constructor shape, and its VERTICAL constant has the same value as LinearLayoutManager.VERTICAL, so the existing argument still works.

The divider drawable comes from the theme's android:listDivider attribute. If the dialog's theme does not provide one, DividerItemDecoration draws nothing, so the theme needs a look. Its default also draws a line after the last item, which I accept here. The decoration is added once per dialog setup. In the waist dialog the radio buttons probably only swap adapters, so I expect no stacked dividers, but that is worth confirming. ItemSpacingDecoration may have no callers left afterward, so I will search the project and drop it if unused. A check should open each dialog and confirm exactly one divider between consecutive records, including after toggling the waist dialog's radio group.